Right now there is no way to look at the catalogue without an account. Login is the only way in. We want a "continue as guest" entry in the login screen's menu. It should take people straight to the main menu so they can browse the catalogue and open products.

When a guest tries to open the cart or add a product to it, the app should ask them to sign in first. Cancelling keeps them browsing as a guest. If they do sign in, they should land back on the product they were viewing, and adding it should then work under their real account.

The login screen's options menu handles the registration item and nothing else. Selecting the second item does nothing, so there is no guest path. On the product side, the cart and "Add" handlers in Productod take `usr` as given and carry on. They open Carrito or start the add flow without checking who the user is. So if I only let a guest through at login, they could reach the cart under a placeholder user. That would break later when the server is asked about that user.

I want the rest of the app to keep reading the current user the usual way, through sqlite's `leer_usuario`. So I'll have the login menu record the literal user "offline" with `registro_usuario`, finish, and start MenuPrincipal. The check then happens at the point of action, not up front. A small `Validar_usuario(accion)` in Productod returns "user_ok" for a real session. For "offline" it shows a non-cancelable dialog with the text "¿Debe iniciar sesión para poder acceder …?" and returns "false", and the cart and Add handlers return early on that. I could have added a flag to the intents or disabled the buttons for guests. But the stored user already travels everywhere, so keying off it keeps the change small.

For the dialog buttons: "Cancelar." only shows the toast "Inicio de sesión cancelada" and leaves the offline row alone. "Iniciar ahora!" deletes the offline user and opens Login with the extra `indicador` = "iniciar". For the user to return to the product, Login has to finish after a successful sign-in under that indicator and not open the main menu again. I still need to check that Login handles that extra this way. The guard sits before the quantity check, so a guest sees the sign-in prompt even with an empty quantity. That seems right.

The test should walk the whole path:
- Choose item2, confirm Login is finishing, then go through the main menu into the catalogue.
- Hit the cart button and check the exact prompt message. Cancel, wait for the cancellation toast, and confirm no activity starts and the stored user is still "offline".
- Open a product, enter 4, press Add and accept the prompt.
- Build a Login from the next started intent and sign in as "vendedor"/"clave17". It must finish without starting anything else. The local table must then hold exactly one user, "17", so the offline row has been replaced and not stacked.
- Press Add again, wait for "Enviado correctamente...", and query the cart detail to see quantity 4 for user 17, account 5, an active cart, and article 1001.

This needs AlertDialog and DialogInterface imports on the test side, plus `assertTrue` for the finishing check.